Several screens build values through throwaway local variables and redundant empty-string concatenations. One example is the detail screen's submit prefix, which goes through a temporary "secret key" string. This clutter makes simple assignments harder to read. It should be cleaned up so each value is built directly, with behaviour left unchanged.

In the task detail screen, while filling the click and install counters, the code declares a local secretKey as AppConstants.secretKeyName plus an empty string. It uses that local only once, to build submitPrefix from packageName. The empty-string concatenation adds nothing and the local has no other use. So I can concatenate AppConstants.secretKeyName onto packageName directly. One edge case matters: if secretKeyName were null, the old form yielded "null" through the `+ ""`. The new form does too, because it is still string concatenation with packageName. The resulting prefix is identical.

The same pattern appears elsewhere and belongs in this pass. The Paytm upload passes its field name through a temp. The transfer requests use paramNames and paramValues temps. The contacts provider has redundant `"" +` prefixes and a duplicate contentUri alias of CONTENT_URI. A test should confirm that submitPrefix still equals packageName followed by the key name.